The static service accessor that much of the app goes through is hard to use. Its class name is unclear, and each service is reached through a single-letter method such as k(), c(), a(), d() or f(). Nobody can tell at a call site whether they are getting the event dispatcher, the Firebase analytics adapter, the adapter registry or the UI-thread poster. The accessor and its methods should have names that say what each returns, and every caller, tests included, should use them. Behaviour must not change.

The Play Core manager test reaches services through the same accessor as production code. In setup it reads the fake Firebase adapter with d_2.k().analytics. It then drives the manager by calling d_2.c().invoke on EventChannel.GooglePlayCore with "appUpdate", "Empty" and "GotoReview". Once the accessor class and its methods get descriptive names, this test no longer compiles. It has to follow the rename: firebaseAnalyticsAdapter() replaces k(), and eventDispatcher() replaces c(), imported from the renamed class in the same package.

I am doing a plain rename and not adding readable aliases beside the old single-letter methods. Aliases would leave two names for each service, and new code would keep picking the opaque ones. Call sites use two forms: a normal import, and a fully qualified com.alibaba.fastjson2.d_2.c() written inline, as in the ad-revenue reporter and the Play Core manager. Searching only for the import would miss the second form, so I search for both. I also fix the JNI service's doc comment that mentions the old class name. The manager itself moves to adapterRegistry() and uiThreadPoster(), and the JNI bridge to analyticsReporter(). Other callers across the project still need a look.

The test's assertions stay exactly as they are, and that is the point. With the update-declined preference set, an "appUpdate" with a null payload must leave updateManager null. One with {"updateType":1} must create it. "Empty" followed by "GotoReview" must record only "review_completed" in the Firebase event names after the main looper idles. If these still pass after the rename, the methods this test reaches are mapped to the same services and nothing has been swapped.